The SOAP request code is hard to follow because the shared helpers in the androidx.navigation package have one-letter names (v.d, v.e, v.D). When reading the onboarding screen's state-list and AEPS-details calls, or any payment or billing call, nobody can tell what the helper does with the envelope and method name. The request helpers should have names that describe their purpose, used the same way at every call site, with no change to what any request sends or how responses are handled.

Right now this activity builds each request the same way. It assembles an MRREQ body from the trimmed mobile number and SMS password, wraps it with BasePage.buildSoapEnvelope, and then calls androidx.navigation.v.d with the envelope, a post builder that has the soap+xml content type, and the SOAP method name ("FingPay_StateList", "FingPay_AepsMDetails"). It gets back a PostRequestBuilder that it sets to high priority and sends. Other screens also use v.e to make a post builder from a base URL, a service file and a content type, and v.D to start an MRREQ StringBuilder. The names say nothing, so I want to rename the class and its methods and keep their signatures and behaviour as they are.

I'll rename the class to RequestHelper and call the methods withEnvelope, soapPost and requestHead. A pure rename keeps the risk low, and I'm leaving the class in its current package so imports and fully qualified references only need the class name changed. Because the helper is used by many activities and listeners, every caller has to change together, including ones that import the class directly, like FNPAeps. Otherwise the build breaks. The callbacks (jmjou.e, lottie.network.c) stay untouched. For a test, I'd check that withEnvelope still gives the same body and SOAPAction-style headers for a given envelope and method name, and that the whole project compiles with no remaining references to the old names.